A lookup button with a name keeps answering refreshes of its property after the user moves to another page of the controller. Its disable expression is still evaluated, so the controller's bean is asked about state for a button nobody can see. Once a page is left, its named lookup button should stop following its property, as other page controls are expected to, so refreshes stay cheap and don't reach the bean for controls that are gone.

Today a lookup button given a name and a disable expression is tied to that name: refreshing the name re-evaluates the expression, which calls the bean's getter. When the controller switches pages, the old page and its button are left, but the button probably stays registered with the controller, so a later refresh of the same name still reaches it. Where that registration is kept and how it is meant to be released on page change still needs a look. I want the button to drop its tie to the controller when its page is left, and not add a guard inside each getter, so no page author has to handle this.

To pin this down I give the test controller a second page, registered in init under "other" with a plain JPanel, and an isLocked getter that counts its calls. The lookup button on the order page gets the name "picked" and the disable expression "${locked}". The test shows the controller, refreshes "picked" on the EDT and records the count, then switches to "other", refreshes "picked" again and checks the count has not moved. Comparing against the first count, rather than a fixed number, keeps the test independent of how many times showing and the first refresh read the property.